The compass screen updates its needle and heading label through two static helper methods. Each helper takes the activity as a parameter and only forwards the call to an instance method. This indirection adds nothing and makes the update path harder to follow. The screen should update the needle and label directly, with the same behaviour as today.

Right now the Runnable posted via runOnUiThread calls applyRotation(CompassActivity.this, azimuth) and applyLabel(CompassActivity.this, azimuth). Those static methods simply call activity.rotateNeedle and activity.updateLabel. Since the Runnable is an anonymous inner class of CompassActivity, it can already reach the private rotateNeedle and updateLabel directly. The static wrappers are just an extra hop. I'll delete both and call the instance methods inside run(). The "Werte anwenden" comment moves next to the calls so its meaning stays with the code.

Behaviour shouldn't change. The same azimuth value goes to the same two methods in the same order, still on the UI thread. The wrappers are package-private static methods, so something else in the package, probably a test, might call them. I need to search the project and update any caller before deleting them. A test should still check that a new orientation reading rotates the needle and updates the label to the same azimuth.